FutureCallbackRunner relies on in-house helpers: a Callback2 interface, FutureUtils.getResult, and a hand-built DescriptionBuilder/ValueNode chain for toString. These duplicate what Guava already provides, so callers must adapt Guava callbacks to a private interface. The runner should accept Guava's FutureCallback directly and use the standard library for result retrieval and string formatting, while behaving as it does today.

Today the runner holds a Callback2<? super V>, gets the value through FutureUtils.getResult(future), and on ExecutionException calls callback.onFailure(e.getCause()). RuntimeException and Error are caught in a separate branch. toString builds a DescriptionBuilder named after the class's simple name and links a ValueNode carrying the callback by hand. All of these map directly onto Guava: Callback2 has the same onFailure shape as FutureCallback, Futures.getDone returns the value of a completed future and throws ExecutionException for a failed one, and MoreObjects.toStringHelper(...).addValue(callback) gives the same "Name{callback}" form without the node juggling. I use Guava's types instead of keeping the local ones and delegating, because keeping two parallel callback interfaces would force adapters on every caller.

Changing the field and constructor type breaks every place that builds a FutureCallbackRunner or implements Callback2, so those callers probably need to move to FutureCallback too. That still needs a look, as does whether Callback2, FutureUtils, and DescriptionBuilder still have other users. Futures.getDone throws IllegalStateException if the future is not done, which lands in the RuntimeException branch. Tests should pin down three things: a successful value reaches onSuccess, an ExecutionException delivers its cause to onFailure, and toString names the class and includes the callback.